The legacy push subscription manager still uses the older MasterAccount calls: a master-token accessor that assumes a token is always there, a raw alias-type check for phonish accounts, and loggable names in log lines. Accounts can now lack a master token, so this code has to handle that case. When there is no token, subscribing should be retried later rather than sending a request, and unsubscribing should do nothing. The phonish check should use the account's own notion of phonish, and log lines should identify the account by uid.

Right now `subscribe` first skips team accounts, then skips accounts whose `aliasType()` equals 10, then asks `canSubscribe`. After those checks it calls `client.subscribeOnGcm(masterAccount.masterToken(), currentGcmToken, "7.35.3")` inside a try block. That block catches IOException, JSONException, FailedResponseException and InvalidTokenException, and leaves `isOkResponse` null on failure so the code falls through to `scheduleResubscribe`. `unsubscribe` follows the same pattern with `unsubscribeOnGcm`, passing the uid as a string, and calls `accountsUpdater.invalidateMasterToken` when it gets an InvalidTokenException. Every log line uses `loggableName()`.

The MasterAccount surface this relies on is changing. The master token becomes a nullable `masterToken` property, and phonish status is available as `isPhonish`. The bare `10` is an unexplained magic number in this class. Using the account's own flag means this file no longer needs to know how alias types are encoded. I still need to check that `isPhonish` means exactly what alias type 10 meant here, so that the set of skipped accounts stays the same. For logging I switch to `masterAccount.uid`, which the class already uses for environment lookup. Probably `loggableName()` is going away or no longer fits, so I want a uid-based identifier that does not depend on it.

The main decision is what to do when there is no token. In `subscribe` I resolve the token right after choosing the client, with `masterAccount.masterToken ?: return scheduleResubscribe(masterAccount)`. The alternative would be to pass a nullable value into the client, or to fold the null case into the try block. That would mix "no token yet" with network or parse failures, or push a null into an API that needs a real token. A missing token is much like a failed attempt: the account may get a token later, so retrying on the existing schedule is the right outcome. The `return scheduleResubscribe(...)` form only type-checks if `scheduleResubscribe` returns Unit, so I need to confirm its signature.

In `unsubscribe` a missing token means there is nothing to revoke on the server, so I return early without calling the client. It also must not call `invalidateMasterToken`, because nothing was rejected, and there is no resubscribe concept there. I do the null check before the try block in both methods. That keeps the existing InvalidTokenException handling untouched: it still only fires for a token the server actually rejected. The token is still read after the team, phonish and `canSubscribe` checks, so those skips keep their current order and logging.

Other code moves with this. `PushSubscriptionManager2` now fetches the current GCM token itself and calls `subscribe(masterAccount, it)` only when one exists. I need to make sure the parameter order of `subscribe` matches that call. The registration use case now resolves a `PushSubscriptionManager3` through the renamed feature, so anything still constructing the old selector or calling the old manager methods needs a look. Any remaining callers of `masterToken()`, `aliasType()` or `loggableName()` elsewhere will also need updating.

Tests should cover five cases:
- `subscribe` with a null master token never touches the client and does schedule a resubscribe.
- `unsubscribe` with a null token neither calls `unsubscribeOnGcm` nor invalidates the token.
- A phonish account is skipped via `isPhonish` before any client call.
- A present token is passed through unchanged to `subscribeOnGcm` and `unsubscribeOnGcm`.
- An InvalidTokenException in `unsubscribe` still leads to `invalidateMasterToken`.